The color picker dialog computes its picker area size through the `DpUtils` helper, while the project's dp-to-pixel conversion is being gathered into a single display utility. The dialog should use that shared helper so sizing stays consistent and the older helper can be retired.

Right now `ColorPickerDialog`, after calling `super.show()`, converts 220 dp and 180 dp to pixels with `DpUtils.dpToPx(context, …)` to get the picker width and height. The dp conversion is probably being consolidated into `DisplayUtils`, so this call site has to follow or it will depend on a class that is going away. I'm only switching the class name. The arguments stay the same and the `context` passed in stays the same, so `colorPicSize` and `colorPicSizeH` should come out identical, as long as `DisplayUtils.dpToPx` uses the same math and rounding. I still need to check that.

I also need to search the rest of the project for remaining `DpUtils` references and update each one before the old class is deleted. Otherwise the build breaks. The imports in this file need a look too, so `DisplayUtils` resolves and no import of `DpUtils` is left behind. A useful test would pin `DisplayUtils.dpToPx` against a known density, for example checking 220 dp and 180 dp against expected pixel values. That way the picker area doesn't silently change size.